Several form components read their XML attributes from TypedArrays using hard-coded numeric indexes. If anyone reorders or adds an attribute in a styleable declaration, fields silently receive the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

In ContractNumSelector's attribute resolution, value, minLength, maxLength, focusable and longClickable come from indexes 4, 3, 2, 0 and 1 of the ContractNumSelector styleable. A comment warns that reordering the declaration changes which attribute each index reads. Those numbers only match the current order of the generated array, and nothing checks them. Input, ContractDevelopersSelector, BranchNameSelector, FileSelector and AreaSelector follow the same pattern and carry the same kind of warning. The aapt-generated R.styleable.<Name>_<attr> constants already give each attribute's position. Using them puts the build tooling in charge of the mapping. That beats keeping a documented table of numbers or writing an order test, and the warning comments can go. Each default value (DEFAULT_MIN_LENGTH, DEFAULT_MAX_LENGTH, true for the booleans) stays the same.

One edge case is ContractDevelopersSelector, which reads the Input styleable rather than its own, so it needs Input_* constants. Its note about seeding only the value string should stay, reworded. I still need to check that every referenced attr name exists in its declare-styleable so the constants get generated. A good test inflates each component from XML with distinct values for every attribute and asserts that each field receives its own value. That test should pass unchanged if the attrs are reordered.